The plotting series classes call the plot view's coordinate-conversion and annotation methods under a jumble of names: screen/world conversions go by several names, and warnings and notes by yet more. The polar function series still uses the old conversion, warning and note calls, so it no longer matches the view's unified interface that the other series are moving to. It should use that same interface while behaving exactly as before. Points must land on the same pixels, and the same warning and note messages must appear.

Right now `PolarFunction` converts world coordinates to pixels through `view.toScreenX` and `view.toScreenY`. It does this in `screenX`/`screenY`, for every sample in the drawing loop, and for the tangent-marker arc at `xLast`/`yLast`. When `maxPoints` exceeds 10000 it raises the cap warning through `view.addWarning` with the arguments ">", 10000.0, 0 and -65536 (opaque red). When `maxPoints` is 0 it posts the "Step>End-Start" message through `view.addNote`.

The sibling series already name these operations differently. `IntegralFunction`, `PlotPoint`, `PointSeries` and the tracers are all moving to `xToPixel`/`yToPixel` for conversion, and `IntegralFunction` to `drawLabel`/`showTitle` for the two messages. `Histogram` is moving off `toPixelX`/`toPixelY` to the same names. So the cause here is just an inconsistent view API. I'll rename the calls in place rather than add local wrapper methods that keep the old names alive, because wrappers would hide the inconsistency instead of removing it. The arguments stay exactly as they are: the five-argument cap warning keeps its text, ">", 10000.0, 0 and -65536, and the note keeps its single string. I still need to confirm that `drawLabel` accepts that same signature and that `showTitle` shows the note as a transient message rather than replacing a persistent title.

Other files import `PlotView` from a relocated package, so this file's imports probably need a look too. A test should plot a simple polar curve such as r = 1 and check that the sampled pixels match the conversion before the rename. It should also check that a range needing more than 10000 samples produces the cap warning with the uncapped count, and that a step larger than the range still draws the start point and shows the step note.